The exam activity tests reach into the recycler's adapter with the same long chain of casts in more than one place, both when collecting question ids and when checking that every displayed question belongs to the chosen subject. That duplication makes the tests harder to read and to maintain. They should get at the displayed exam list in one clear way.

Right now `ids()` finds `R.id.recycler_exam` on the activity, casts it to `RecyclerView`, casts its adapter to `ExamAdapter`, and loops over `getData()` to collect ids. The answer-sheet test that clicks row 23 and waits for "24/25" repeats that exact chain to assert that each `ExamModel` has the expected subject. It is the same lookup in two places, and it is noisy enough that the point of the assertion gets lost.

I'll pull the lookup into a small private helper, `shown()`, that returns the adapter's data list. Then `ids()` and the subject loop both iterate over it. I'm not folding the subject check into `ids()` because that test needs the whole models, not just ids. A helper that returns the list serves both cases. This is a pure refactor. It still casts the same way and reads the same `getData()` each time it is called, so behaviour doesn't change. The existing assertions, the size of 25 and the matching subject, stay exactly as they are. Nothing outside this test class needs to change.